The custom-ID registration screen does not compile. Its click helper, data-binding utility and the ID field's text-watcher and Next-button handlers are imported from packages that don't resolve. The screen needs to build and work again: the counter shows the ID's length, Next activates once an ID is entered, and tapping Next saves the ID.

Right now PersonCustomIdActivity takes debounceClick and DataBindingUtil from packages with unclear short names (e.d0, e.m). It takes PersonCustomIdTextWatcher and PersonCustomIdNextClickListener from g.l.a.d.v0.g. None of these resolve, so the activity won't build. I want the real sources: debounceClick from com.briretix.android.ext and DataBindingUtil from androidx.databinding. The watcher and the Next handler should live beside the activity in its own package, so they need no import and can reach activity.binding directly. The project's debounceClick takes its callback as action, not clickListener, so the named argument has to change too. That means the Next handler must be a (View) -> Unit.

Person3DChooseActivity imports from the same kind of packages and needs the same treatment. I'll check its binding field names as well. A test should pin down three things. Typing an ID updates tvCounter and makes btnNext clickable and selected. Clearing the ID turns btnNext off again. Tapping Next sends the trimmed ID with the user's name and profile, then finishes the screen on success.